The custom toolbar leaks SWT images. Each time one is constructed, the left and right scroll arrow labels get fresh images made from their image descriptors, and nothing ever releases them. Views that create and dispose toolbars repeatedly therefore keep piling up native graphics handles until the platform runs short. The arrow images should be released when the toolbar goes away, and the arrows should look and act exactly as they do now.

In the CustomToolBar constructor, leftButton and rightButton are Labels. Each gets its image from a call to createImage() on leftImage or rightImage, and the result goes straight into setImage. SWT images are operating-system resources that must be disposed explicitly, and a Label does not dispose the image assigned to it. Since the reference is never kept, the image cannot be freed afterwards, so every toolbar instance leaks two images.

I want each image's lifetime tied to the label that shows it. I'll hold the created image in a final local and add a DisposeListener to that label which disposes the image when the label is disposed. The labels are children of the composite, so disposing the toolbar disposes them and the images go with them. That keeps the fix inside the constructor. The other choice is to store the images in fields and override dispose() on the Composite, but SWT doesn't reliably call dispose() on children, so a listener is the right hook. Using a JFace resource manager would not mean changing how callers pass descriptors.

Cursors come from getSystemCursor, which returns shared cursors that must not be disposed, so they stay as they are. The imports for DisposeEvent, DisposeListener and Image are needed. A test should create a toolbar, dispose it, and check that both label images report isDisposed().